The discussion view model (AlreNorViewModel) no longer builds against the current shared modules. The network error handler, the sort item model, the discussion sort order type and the reactive stream type have changed their public APIs. Until it is brought in line, the discussion screen cannot be compiled or shipped along with the other feature view models that use the same modules. I want the view model updated to the current APIs with its behaviour unchanged. That covers how errors are reported, including which network observer mode each path uses, how the initial sort is picked, and the way loading is hidden on failure.

Today AlreNorViewModel reports every failure except a RequestException and the ignored rating codes through primaryErrorHandler.onError. Some calls pass no mode. Others pass NetworkObserverMode.WITHOUT_OFFLINE, as the quiet reload path and handleSessionError do, or NetworkObserverMode.ALL, as the non-request failure in the session change flow does. The sort list is built from DiscussionSortOrder.values(), with Descending preselected. Both the init path and setSortItems find the selected entry through SortItem.checked. The stream type comes in as reactive.EventStream. None of these names match what the shared modules now expose, so the file fails to compile.

The cause is a rename in the dependencies, not a logic fault. The error handler's reporting method is now postError, and it keeps the same optional mode argument. SortItem's flag is now isChecked. DiscussionSortOrder exposes its entries as a values property rather than a function. The Rx stream type is io.reactivex.Observable. My job is to follow these renames exactly and not rethink any behaviour. The sibling view models, such as the social media, check-in, photo booth and exhibitor ones, are getting the same treatment, so I will keep the edits mechanical and consistent with them.

For the stream type, I could rename every EventStream usage in the file to Observable. Instead I will import io.reactivex.Observable under the alias EventStream. That keeps the signatures and field types in the class untouched and the change small, and the other view models in this batch alias renamed types the same way. For the error calls, I will map each onError to postError one for one and carry over exactly the mode argument it had. Dropping a mode or adding one would quietly change whether offline state gets reported.

There are a few behaviours I must keep. In the loading variant of the fetch, HideLoading is still posted only on failure, after the error is reported. The rating error codes, such as "agenda.discussion.ratings.not_liked_yet", stay ignored, and only other codes fall through to postError. The init path still assigns the result of UIMapper.toAlreNorSort even when it is null. setSortItems still skips a null mapping. Both must now read isChecked, or the initial sort silently stops being applied. Since the list is built with exactly one item checked, that lookup has to keep finding it after the change.

A test should pin down several things. First, each error path calls postError with the right mode: none for handleError and the generic rating failures, WITHOUT_OFFLINE for sessions and the quiet reload, and ALL for the non-request session change failure. Second, a RequestException in that same flow still posts ShowRequestError instead. Third, the initial sortType comes from the preselected item. Fourth, setSortItems leaves sortType alone when the mapping is null. It is probably also worth checking that the sort list contains every DiscussionSortOrder entry read through the new values property.